The custom mini-program APIs for the WiFi list, cell station list and device ID still go through the old device and cell helpers. Device and location data should come from one shared location utility and the base activity. That way every API reports consistent data from a single place.

Right now ApiGetWiFiList asks DeviceInfoUtils.getWifiList for the WiFi scan, using the application of the top activity. It wraps the result in a JSONArray under "wifiList", or puts null when there is no top activity. The sibling APIs follow the same split. Station data comes from CellStationUtils and the device ID from DeviceInfoUtils. So the same kind of data is fetched through several helpers. The aim is to point all of them at PaiLocationUtils (and at BaseActivity for the device ID) so the sources agree.

For this file the fix is only a swap of import and call: PaiLocationUtils.getWifiList(application). The null-activity branch and the JSON shape stay as they are. I still need to check that PaiLocationUtils.getWifiList accepts an Application. I also need to check that it returns something JSONArray can wrap in the same form as before. A test should pin down both cases: with a top activity, "wifiList" holds the array from the new helper, and without one, "wifiList" is null.